The social security history screens pass insurance type codes to each other as bare string literals, "1" through "5". The statistics screen sends one when a row is tapped, and the detail screen compares against them to pick its title. The codes do not follow the order of the rows on screen, so it is easy to pair a row with the wrong number, and nothing ties the sending side to the receiving side. I want both screens to refer to these codes by meaningful, shared names, so they cannot drift apart and the code reads clearly.

Right now the statistics activity's click handler checks whether a row's total is above zero, parsing the total with Double.parseDouble. If it is, it builds an Intent for HistorySocialSecurityDetailActivity, puts "AccountId" from mSocialSecurityRes, and puts "Type" as a literal string: "1" for endowment, "4" for unemployment, "3" for accident, "5" for maternity and "2" for medical, in that click order. A comment spells out the mapping and warns that it does not follow the row order. The detail activity compares type with equals against "1" through "4" to set the toolbar title, and every other value falls through to the maternity title. The only thing keeping the two sides in step is that comment and care.

I plan to define the five codes once, as named string constants in a SocialSecurityType group inside the shared Constants class. Both activities will then import and use them. I am keeping them as strings because the extra is a String today and the detail side calls equals on a string. Switching to an enum or an int would change the Intent contract and the detail activity's getter. That is a bigger change than I want for a pure readability fix. Keeping the existing values ("1" endowment, "2" medical, "3" accident, "4" unemployment, "5" maternity) means the behaviour is the same.

I have to be careful that each click case gets the constant that matches the value it sends now, not the one suggested by its position in the switch. The unemployment row sends "4" and the accident row sends "3", and I must keep those pairings exactly. In the detail activity, maternity stays as the else branch. That means an unexpected or unknown code still shows the maternity title, and a null type would still throw on equals. I am not changing either behaviour here. The Double.parseDouble checks also stay as they are.

Besides these two activities, anything else that reads or sends the "Type" extra, such as the detail presenter or the API request, probably still uses literals. I need to look there and switch it over too. A useful test would tap each row and assert that the Intent's "Type" extra equals the expected code: medical gives "2", accident gives "3", and so on. It would also start the detail activity with each code and check the toolbar title, including that "5" shows the maternity title.